The merchant list screen crashes in two cases. One is a merchant record with no street address. The other is a network response that arrives after the user has left the screen. Both should be handled quietly: a missing address displays as empty, and a late response is ignored instead of bringing down the app.

When building a merchant's address, the code takes merchant.getAddr() and calls address.contains(province) whenever province is non-null. It also strips the city and area the same way. If the backend sends a merchant without an address, that call throws a NullPointerException. The simplest fix is to treat a null address as an empty string up front. Then the later contains/strip steps and whatever concatenation follows keep working unchanged and yield just the province/city/area parts. Guarding each contains call separately would scatter null checks through the block.

The second crash is in the HTTP onSuccess callback. It calls hideWaitDialog() and then parses bytes and works with the activity. If the fragment has already been detached, getActivity() is null, and that later work probably fails. I'll check getActivity() right after hiding the dialog and return early. I keep hideWaitDialog() first so the dialog is still dismissed if it can be. I should probably check whether the failure callback needs the same guard. A test should cover a merchant with a null address plus non-null province, and a success callback delivered after detach.